The one-argument callJs in AndroidToJS duplicates the formatting, logging and WebView dispatch of the two-argument callJs almost line for line. The two copies can drift apart when one is fixed and the other is not. Sending a message with the default prefix should go through one shared path and keep behaving the same.

Today callJs(JSPostMessage) formats TO_JAVASCRIPT_PREFIX with the Gson JSON. It doubles backslashes because the JSON lands in a single-quoted JavaScript string. It logs with the "[发送消息体 1]" tag, then calls evaluateJavascript on KITKAT and above or loadUrl below it. callJs(String, JSPostMessage) does the same escaping and formatting on the caller's template and logs "[发送消息体 2]". The lines I can see for its dispatch look the same, though I should read the rest of that method before relying on that. So the single-argument version adds nothing of its own. I'll make it delegate to callJs(TO_JAVASCRIPT_PREFIX, jsPostMessage). The backslash-escaping comment moves onto the two-argument method, since that is now the only place the escaping happens.

One small visible change: default-prefix messages will log with the "2" tag instead of "1". Only that label changes, not the script text. The empty ValueCallback goes away with the duplicate, so I should confirm the two-argument version handles its result the same way. A test should check that a message containing backslashes produces the same escaped script through both entry points.